When a device has no geocoding backend, the reverse-address lookup comes back empty-handed as a null result. The main screen's address display should then show the usual "Sorry no results found" message, not fail or stay blank. We want this covered by a test on the main activity.

On the main activity, the existing address tests shadow the Geocoder with a canned address list, fire a location fix, and wait for the displayed address. Nothing checks the case where the Geocoder's getFromLocation answers null. That is how a device without a geocoding backend behaves. If the lookup code only guards against an empty list, a null result could probably throw or leave the address field untouched.

The map fragment tests gain a Robolectric shadow for exactly this case, NoGeocoderBackend, whose getFromLocation returns null. I'd rather reuse that shadow through @Config(shadows = MapFragmentTest.NoGeocoderBackend.class) than write a second copy. That means importing org.robolectric.annotation.Config here. The test sends a fix at 40.7128, -74.006 and asserts that awaitAddress yields "Sorry no results found". It should pin down that a null from the backend leads to the same user-visible message as an empty result. Whether the activity's lookup code itself needs a null check still needs a look.